When the sell-summary batch list is refreshed (for example after changing the sort option) while an earlier load is still in flight, the old reply can land after the list is cleared. Stale or duplicated rows then appear, and the paging offset gets out of step. A refresh should always show only the data for the current request. A reply that belongs to a superseded request must never be shown.

Right now refresh() resets start and isFinish, clears summaryBatchList, and forces isRunning to false. The old comment says this is so the new request can go out even while an earlier one is outstanding. The trouble is that onEventMainThread can't tell which request a BaseEntity<SellBatchSummaryList> reply belongs to. So the stale reply is applied to the freshly cleared list. It writes the totals, appends rows, and advances start, and then the new reply comes in on top of that. Tagging each request would be cleaner, but the event carries no id I can rely on.

So I'll serialize instead. refresh() records in a new reloadPending flag whether a request was running, and it leaves isRunning alone. When a reply arrives and reloadPending is set, I clear both flags, call getBatchSummary() again with the reset state, and return without touching the UI. If nothing was running, reloadPending is false and the refresh goes out as before. Several refreshes while one request is outstanding should collapse into a single reload. A test should fire refresh during an in-flight load and check that only the second response fills the list and that start advances from 0.